In BatchingRowReceiver, two small static helpers store a value in a local variable and then immediately return it. One of them also has misaligned indentation. This is needless noise that static analysis flags. The helpers should return the value directly, with identical behaviour, so the class reads cleanly.

getDbProvider ignores its Connection argument and returns the provider from RepositoryDatabase.getCurrentDatabase().getDbProvider(). It goes through a temporary local called provider, and its return line is indented differently from the line above it. The immediate-mode helper does the same thing. It reads the boolean property "com.ibm.team.repository.service.internal.immediateMode" from RepositoryServiceProperties.INSTANCE into immediateMode and then returns it. Neither local is used for anything else, so both are just assign-then-return clutter.

I'll return each expression directly. The explanatory comments stay, because they document non-obvious behaviour: the ignored connection, and the default coming from getBooleanProperty. Nothing about evaluation order or exceptions changes, since each method still makes exactly one call chain. No callers need updating, because the signatures are untouched. A test would only need to confirm the same provider and flag values come back as before, and the existing coverage probably already does that.